The job tests repeat the same small helpers in several classes. Opening the profile screen and waiting for its menu, and drawing the unlock pattern on the lock dialog, are each written out privately in the account tests. The pattern drawing is copied again in the order tests, and the shop tests keep their own layout and text-finding helpers. The copies can drift apart, for example if the pattern set at login changes. Each test file also carries imports it no longer needs. I want one shared version of each step that every job test uses, with behaviour unchanged, and the leftover imports cleaned out.

Today AccountJobTest has two private static helpers. The first, profile(main), clicks the R.id.profile view and waits until the current fragment is a ProfileFragment. It then waits until that fragment's menuAdapter is non-null and holds more than 11 items, and returns the fragment. The second, drawPattern(dialog), finds the PatternView by R.id.patternView on the dialog. It pulls the private mOnPatternListener out with ReflectionHelpers and feeds it the cells (0,0), (0,1), (0,2), (1,2), then idles 600 ms. The comment on drawPattern says it draws the pattern that JobRun.home() set. OrderJobTest has its own near-identical drawPattern for the payment lock dialog.

The problem is duplication, not a failing test. The four cells must match what home() stores. If that pattern ever changes, every private copy has to change with it, and missing one would break an unrelated test in a confusing way. JobRun already owns home(), so it is the natural single owner of the matching pattern. It already imports PatternView and Arrays, and it already holds the other shared steps such as clickMenu, waitFor, idle and layout.

So I'm moving drawPattern into JobRun as a public static method taking an android.app.Dialog, with the same body and the same 600 ms idle. JobRun then needs imports for Dialog and ReflectionHelpers. Its unused Activity and FragmentActivity imports can go while I'm there. JobRun also has to offer profile(main) with exactly the current waits, including the more-than-11 item check. It must be reachable from JobRun's package, so I'll check that menuAdapter is visible there. The callers in AccountJobTest become JobRun.profile(main) and JobRun.drawPattern(...) in profileMenuStaticPageAndShare, logout, parentalRestrictions, editProfile, cropProfilePhoto and forgotPattern. After that the CategoryAdapter2, Arrays and PatternView imports in AccountJobTest are unused and go. The server-side profile reader at the bottom stays local, because only this class uses it.

I could instead make a small base class for the job tests and put the helpers there. But JobRun is already a final utility class of static helpers that every test calls by name, so adding to it fits the existing pattern better than an inheritance layer. I'm also keeping the exact waits rather than loosening them. The item-count threshold guards tests like parentalRestrictions and editProfile that click specific menu entries, and those clicks need the full menu loaded.

The same sweep touches the other job tests. OrderJobTest drops its copy of drawPattern and a block of imports it no longer uses, such as the basket and checkout bindings, the HTTP classes and SessionManager. ShopJobTest switches its local layout and find calls to JobRun.layout and JobRun.find. It also pulls the repeated add-one-puzzle-to-basket steps into a buyOne(m) helper. Its old find took an extra boolean argument, so I need to confirm that JobRun.find's two-argument form does the same matching. Otherwise the waits on "بسته بندی ساده" and "پرداخت اینترنتی" could change meaning.

No new test is needed, since behaviour should be identical. The existing tests are the check. parentalRestrictions must still unlock the dialog and land on FilterFragment. The order payment flow must still get past the lock dialog to OrderFragment. Every test that opens the profile must still find a fully populated menu before clickMenu runs.